The IPCAMERAData class reads and writes its camera list file (IPCAMERAData.txt under DeviceConfig.filePath) with object streams but never closes them. File handles leak with every load and save. Repeated use can exhaust descriptors or leave the file locked and not fully flushed. Both streams should be released once the data is read or written.

Today the load path opens an ObjectInputStream over a FileInputStream, casts readObject() to List<IPCAMERAUPDATEREQ>, and never closes it. The save path opens an ObjectOutputStream over a FileOutputStream for IPCAMERAData.txt, writes the list, and never closes it either. Nothing flushes the output stream's buffer to disk, so a later read may see a truncated file. The handles stay open until garbage collection, which matters on a device that saves often.

The smallest fix is to call close() right after readObject() and right after writeObject(). A finally block or try-with-resources would also cover the exception paths, which this fix still leaks. The existing structure of separate catches for StreamCorruptedException and FileNotFoundException suggests keeping the edit small for now. Other classes doing the same persistence probably need the same treatment and are worth a look. A test should save a list, reload it in the same process, and confirm the contents match with no leftover open handle.